The list adapters create their row bindings through a low-level internal inflate call. Before that call they also do throwaway static reads whose only purpose is to force binding classes to load. This is brittle and hard to follow. Row inflation should go through the standard public data-binding entry point, and the rows should look and behave exactly as they do today.

Right now, the default branch of ItemAdapter's view-holder creation does two things first. It reads LandlordItemBinding.INIT_MARKER into an unused local, and it reads a DataBinderMapperImpl from androidx.databinding.e_2.a, also unused; I can't tell what that name refers to. Only then does it call ViewDataBinding.inflateInternal with a null component. Those reads exist only to make sure the binding classes are initialised. MaintenanceAdapter follows the same pattern with MaintenanceRequestBindingBase. I'll replace each of these with DataBindingUtil.inflate(inflater, layout, parent, false). That public API goes through the registered mapper itself, so the forced-init reads become dead and can go. I keep the parent-derived inflater, attachToParent false, the cast, and the existing null check.

I'd rather not keep calling inflateInternal and only delete the reads. That still depends on a non-public method and assumes initialisation happens elsewhere. The DataBinderMapperImpl and ViewDataBinding imports are probably unused now and need a check. Other adapters likely share the pattern. A test should inflate each row type and confirm that a non-null binding of the expected class comes back.